The click dispatcher still reads names that no longer line up with the code it depends on. IMChatActivity keeps two fields pointing at the same chat target, and the love-grade dialog reads the alias instead of the main field. The grade level and value sent to the dialog and the rule page should come from the target's intimacy fields. The message list's recycler view and the callback dispatcher's package also need matching references. The dispatcher should build and behave as before: the same grade shown and the same rule page opened, with one source for the chat target.

The dispatcher handles several clicks. When the home screen falls back to a message list fragment, it reads the list's LinearLayoutManager through MessageListBinding and keeps the first visible position unless the last item is fully visible. The IMChatActivity case builds a LoveGradeRelationDialog. Its target comes from imChatActivity.chatUser, and the user's loveGrades are scanned against target.gradeLevel. The rule case puts gradeLv and gradeValue into a bundle from the same target. chatUser only ever mirrors targetData: onCreate assigns it right after the null check. Keeping two names for one object invites drift, so I am removing the alias in IMChatActivity and pointing every reader at targetData. The red packet path in ActionRunnable moves to targetData as well.

Along with that, the dispatcher has to follow the names the rest of the project now uses. The grade numbers on IMTargetData are intimateLevel and intimateValue. The binding's list view is recycler, and CallbackDispatcher lives in app.adapters, as other callers already import it. I am swapping names, not adding adapters or accessors. A getter on the activity would only reintroduce an indirection the alias removal is meant to get rid of.

Behaviour should not move. The loop over loveGrades has no break, so when grades share a level the last match still wins. The rule case still reads gradeNow.name, which is only set when a level matched, and I leave that as it is. targetData can be null, but onCreate then finishes the activity and the other setup methods return early, so the grade click probably cannot fire without a target. A test should open the grade dialog for a target with a known intimateLevel and check the selected grade. It should also check that the rule bundle carries that level and intimateValue, and that the fallback list position is still computed from the recycler's layout manager.